When I tap "show detail" on a liked supply or demand post in my Likes list, the detail screen opens without knowing whether the post is a supply or a demand. That is because the "from" value never reaches it. The detail screen should open with the right supply/demand type. Separately, the attachment strip on a liked post should appear when the post has pictures or videos, not audios.

In LikeAdapter's detail-opening method, the code builds a Bundle holding "id" and calls intent.putExtras(bundle). Only after that does it put "from" into the bundle, in the type 10 and type 11 cases. putExtras copies the bundle at the moment it is called, so later writes to the bundle never reach the intent, and SupplyDemandDetailActivity receives no "from" at all. The existing comment already admits this. The smallest fix is to call intent.putExtra("from", …) directly in each case. I could instead move putExtras below the switch, but every case calls startActivity inside its own block, so that would mean reshaping the whole method. While I'm in this file, the attachment-module visibility check tests getAttachAudios. Its comment says setAttachPicView only fills in videos and pictures, so the check should test getAttachVideos, and the comment should say videos.

The test I'm adding goes in NotificationsTest. It publishes a SUPPLY book through SupplyDemandBiz, shares it to an organization, and has another user like the newest weibo. Then it opens the Likes screen from the profile, waits for a row, and clicks btn_show_detail on the first non-header row. Finally it asserts that the next started intent carries "from" equal to SUPPLY.getVal(), with 0 as the default value. The demand case probably deserves the same check.